Tests end by handing the host to a static `Ui.close` helper instead of asking the host to shut itself down. Teardown should be the host's own responsibility, so that tests in CallTest and elsewhere close it the same way and don't depend on a separate utility.

At the end of two call tests in CallTest, after the hangup checks (and, in the first, the "通话时长00:0" duration check), the test calls `Ui.close(host)`. That is a static helper taking the host from outside. Cleanup logic lives away from the object that owns the resources, and every caller has to know about `Ui`. I want the host to expose its own `close()` so teardown sits with the thing being torn down. Probably this also lets the host type become AutoCloseable later, so try-with-resources works.

The host's class needs a `close()` method that does whatever `Ui.close` did; I still need to look at what that was. Then other test classes that call `Ui.close` should switch over, and I can drop the helper if nothing else uses it. The tests themselves don't change behaviour. They should still pass and leave no windows or peers running between tests.